The account manager's delete-in-edit-mode test only checks that a stored account can be removed. It does not check what the screen actually shows, or how a row behaves in edit mode. It should confirm three things. Both stored accounts appear with their uids. An account saved from a real password login shows its avatar. In edit mode, tapping a row itself does nothing, and only the delete icon followed by the delete button removes the account. This guards the edit-mode behaviour users depend on.

Right now the test registers one account and saves it to AccountStore straight from the register answer. It signs in a second one and opens the manager from settings. It then enters edit mode through the menu, taps the delete icon and the delete button on row 1, and goes on to check the deletion. It never looks at what the rows draw. The register answer probably carries no avatar, so the avatar path goes untested. It also never taps a row while edit mode is on. The BaseHolderAdapter click handler read onItemClickListener at the moment of the click without checking it for null. The adapter now reads the listener at the moment of the click, and a null listener (edit mode) does nothing, so a tap on a row in edit mode is now worth checking.

For a realistic avatar I set the fake backend account's avatar to a static image URL under the backend's base URL. I then save the account from the actual password login answer, ACID 1002 via MainPageBackend.post, which is the answer the login screen stores. That is better than writing an avatar into a hand-built JSON, because it shows the login answer names the avatar. The image loads asynchronously, so I wait with MainPageBackend.waitFor until the avatar ImageView in row 1 has a drawable. Then I check with ViewTexts.assertDrawn that both uids are drawn.

After switching to edit mode I tap row 0 with Finger.tap before the delete steps. If the row click still opened something or changed the list, the later lookup of row 1 and the deletion would fail. I keep the existing delete assertions. The list reference is hoisted so the wait, the tap and the row lookup all share it, and the ImageView import is needed for the cast.